Several auto-stop dialog types, namely SERVICE_FILTER, START_PARKING, CHARGING_SELECT and AUTO_STOP_TIME, are not rendered by the dialog dispatcher, so requesting them shows nothing. Each should reuse the dialog of its closest existing counterpart. Also, PAYMENT_OPTIONS should show the charge outlet selection dialog instead of the generic alert dialog.

The `when` over `AutoStopDialogType` in `DialogHelpers` maps each type to one composable. COMPOSE_INFO goes to `AlertDialogs.AlertDialogContent`, PAYMENT_SUCCESS to `StartServiceDialog.show`, PAYMENT_OPTIONS to `DialogScreens.showAlertDialog`, and AUTO_STOP to `ComposeDialogs.PaymentFlowSheetAction`. All of them pass `newState` plus `dismissToActivity` as the dismiss or confirm callback. The other types have no branch here, so they either fall through or render nothing. Each one has the same content and interaction shape as an existing branch, so I'd rather add it to that branch's condition list than write near-duplicate blocks. That keeps a single call site per dialog shape.

PAYMENT_OPTIONS and CHARGING_SELECT both need a selectable list of outlets, so that branch switches to `DialogScreens.ChargeOutletSelectionDialog`. Its parameter names are `alertDialog` and `onDismiss`, not the old `alertDialogData` and `hideAlertDialog`. I still need to check that `newState` carries the data that dialog expects. I also need to see whether any `else` branch exists that these new types would otherwise have hit. A test should confirm that each newly mapped type renders the intended composable and that dismissing it calls `dismissToActivity`.